A start script cannot wait for a toast. Toasts are only printed to the log as "toast: TEXT" when they appear. The party quest needs Bram's start to react to the invitation Alma sends him, and the only sign of that invitation is a toast notice. Without a way to pause until that toast arrives, the script has to guess with a frame count, and that is fragile. Scripts should be able to write "wait toast TEXT". It should hold until a toast containing that text has been shown, in the same way the existing chat and player waits do, and it should appear in the usage text.

The runner already counts shown toasts with the `toasts` index. On each step it walks `shadowOf(app).getShownToasts()` from that index, prints each new toast's text, and then forgets it. The `wait` command's pattern covers scenario, ui, frames, chat and player, and each branch either returns a message once its condition holds or returns null to keep waiting. There is nothing to look up for toasts because their texts are never kept.

I will keep the texts in a list as they are printed. The new toast branch will search that list for the first entry containing the text given after "toast". I considered checking the latest toast only, or scanning everything shown so far. A toast can appear and be followed by another before the wait is polled, so checking only the latest could miss it. Scanning everything means a second `wait toast` with the same text would pass at once on the old toast. So I track `toastSeen`, the index just past the toast the previous successful wait matched, and search only from there. Toasts skipped between that point and the match are treated as passed.

The text is taken as everything after the word "toast", trimmed, the way the player branch takes its name. `waitingFor` is set so that a timeout reports what was awaited. The collection loop has to add to the list before printing, and it prints from the list, so the log line stays as it is. The regex alternative and the usage string both gain the toast form.

The party test should show that Bram's log contains the invitation toast, and that the invitation request UI is shown and then hidden after it. Alma should get the refusal dialog. That probably means the member's input script waits on the toast, and it still needs a look. It would also help to pin down that two waits for the same text need two separate toasts.